The GUI components do nothing yet: each carries an empty per-frame update with only a TODO note, so no image reaches the screen. I want a UIImage to show on its object's UIRect, and the components that still do no per-frame work should stop pretending to.

Right now UIRect overrides update with an empty body and a TODO(gui) note about placing the object's UI on the rect. UIController, UIProgressBar, UIJoystick, UIAspectRatio, UIAnchor, UIText and UIEventListener have the same kind of stub. Since UIImage will load its texture, look up the object's UIRect and queue a GUIRPL itself, UIRect only needs to hold its exposed fields (bottom, rotation, layer and the rest) for UIImage to read. So I drop the stub rather than fill it in. Without it, the Context, Engine and GameObject imports become unused and go too. Removing the override only compiles if Component.update has a default body, which I still need to confirm.

In UIImage, an object with no UIRect queues nothing. A test should check that UIRect still serializes and deserializes its fields unchanged. It should also check that a UIImage on an object with a UIRect adds one GUI entry per update, and that it adds none when the UIRect is missing.